When an editor tool page asks to show the editor's loading indicator, nothing appears. Its progress request is always forwarded as "hide", so long-running page work gives the user no feedback. Pages should be able to show the editor's or free-layout activity's progress view, as well as hide it.

In BaseEditFragment2.setProgressVisible the argument is ignored. Once the activity is ready, it calls setProgressVisible(false) on either EditImageActivity or ImageFreeActivity, whatever the caller passed. A page that requests true therefore hides the loading view instead of showing it. The fix is to forward visible in both branches. I keep the isActivityReady guard and the two instanceof branches as they are. Any other activity type still gets nothing, which is probably intended.

For the test I add a case to ToolPageHostTest. It builds an editor with a photo, opens a tool page, and finds the FilterEditFragment through Navigator2. It then calls setProgressVisible(true) and asserts that R.id.editor_loading is VISIBLE. The test editor skips the part of onCreate that sets the edit view group, so the test first calls setEditViewGroup with R.id.mo, as onCreate does. Without that, the activity's own setProgressVisible probably has nothing to act on.